Across the manage screens, permission checks still cast each entry from permission.getPermdetails() to Machine_permdetails before reading flags such as getNewAdd, getModify, getDelete or getExamine. Text-size adjustments also wrap size * adjustTextSize in an explicit (float) cast. These casts are noise and keep an otherwise unused import alive. The code should be tidied so it reads clearly and compiles without the redundant casts, with the same behaviour.

Right now this screen hides manage_06_00_Add when entry 3 of the permission details does not have getNewAdd() equal to 1. It reaches that entry through an explicit cast to Machine_permdetails. The list adapter does the same kind of thing: it scales manage_06_00_mode_id and manage_06_00_mode_01 by adjustTextSize and casts the product to float. If getPermdetails() returns a list typed to Machine_permdetails, which the other screens probably rely on as well, the cast adds nothing. Likewise, if the size fields and adjustTextSize already multiply out to a float, the (float) wrapper does nothing. That needs checking before I drop either cast. If adjustTextSize turned out to be a double, removing the cast would not compile.

I want to drop the casts rather than add helpers, since this is mechanical cleanup. Once the cast goes, the Machine_permdetails import is unused and goes with it. The same pattern appears in manage_08_00, manage_09_00, manage_11_00, manage_12_00, manage_13_00, manage_22_01 and manage_user_00, so I will change all of them together. The permission index and the != 1 comparisons must stay exactly as they are. Behaviour should not change: the button is still hidden and collapsed to zero size, and the holder still scales only once. A compile check across these screens is the main test. Beyond that, I will confirm that a user without the NewAdd right still sees no add button.